The type-5 tab title is built through `ZTextData.getDataFromType23TextData`, and the call passes arguments named `titleColor` and `ellipsize`. That no longer matches the text-data API used elsewhere in the tab code. I want the title built through the shared `ZTextData.create` entry point, with the same selected/unselected colours, one line and end ellipsis.

Right now the type-5 tab view builds its title with `ZTextData.getDataFromType23TextData`. It passes type 23, `mellaVioType5?.titleData`, a colour picked from `isSelected` (`sushi_black` when selected, `sushi_grey_700` otherwise), `maxLines = 1` and end truncation. Other code that changes with this, such as the type-3 layout, the alert view holder and the type-16 bottom container, builds text through `ZTextData.create`. That helper takes a positional type and data plus `color`, `colorAttr`, and probably `maxLines`/`truncateAt`. So the fix is to call `create` and rename the named arguments to `color` and `truncateAt`. The values stay the same, and so do `isSingleLine` and the image bindings after the call.

I still need to confirm that `create` really takes `maxLines` and `truncateAt` under those names, and that it applies them the same way the old helper did. A test should check that a selected item gets the black title and an unselected one the grey title. It should also check that the title is limited to one line with end ellipsis.